The fragments' small preference getters, such as getGolferId, getUserId and getHandicapIndex in EditUnlistedScorecardFragment, each store a SharedPreferences value in a local variable only to return it on the next line. This adds noise and draws lint warnings. The getters should read more directly, with no change in behaviour.

Right now getGolferId, getUserId and getHandicapIndex each open the "com.prisavia.chs.settings" preferences in private mode. Each then reads its key with a null default into a local named id or index, and returns that local. The local adds nothing. It is the "local variable is redundant" pattern that lint flags, and the same shape repeats in the getToken and getGolferId helpers across many fragments. I want to return the getString call directly. The key names and the null default stay exactly as they are.

I could pull these into one shared preferences helper instead. That would touch every caller and mix a refactor into what should be a pure cleanup, so I'm keeping each private method in place. Behaviour is identical, and callers still see null when nothing is stored. No new test is needed. The existing flows that depend on a missing golfer id or handicap index returning null should keep passing unchanged.